The welcome screen's state mapper in MapToViewStateLambda no longer fits the code around it. It fills WelcomeViewState using old field names, passes emitter objects where the state now expects callable actions, and builds the loader timing collector from the whole mapper instead of just its clock. It also refers to the old OTT flow state and mapper types. The welcome screen needs a view state it can call directly (launched, sign in, sign up, guest, forgot password, legal checkbox, privacy policy, loader). The mapper should build that state without changing how the loader status or the prefilled email are worked out.

Today, for any kind other than 0, MapToViewStateLambda maps the global state into a WelcomeViewState. It first works out the loader status. If state.ottFlowState is an in-progress or success OTT flow, the status is OTT. Otherwise it is the email status when registration is loading or succeeded, and INVISIBLE in every other case. It then builds each ActionFlow around an emitter constructed with dispatcher = dispatcher. The fields carry names like registrationStatus, welcomeScreenPhase, welcomeBackBtnState, authLoaderState and authEmail. The OTT check tests OttFlowState.InProgress<*> and Success<*>, and the mapper type is imported from app.welcome.

The need comes from the shape of the welcome screen's view state. The screen now calls it through small extension functions. onLogin runs signInClicked.action(email, password), onAutoLogin runs openWelcomeBackModal(email), and each tap reports its button through disabledButtonClicked before the enabled action runs. The loader is read as loader.status, loader.viewed and loader.clicked, and the email as prefillEmail. So the mapper has to fill requestStatus, viewed, continueAsGuestClicked, signInClicked, signUpClicked, forgotPasswordClicked, openWelcomeBackModal, privacyPolicyClicked, disabledButtonClicked, legalCheckboxChecked, loader and prefillEmail. The pairing also changes: the header emitter goes to signInClicked, and steps 4, 5 and 6 go to sign-up, forgot-password and the welcome-back modal. The policy, button-type and loading-state coroutines land on privacyPolicyClicked, disabledButtonClicked and legalCheckboxChecked.

I could wrap each emitter in a lambda at the call site. Instead I pass bound member references: ::emit for the initial and phase emitters, ::invoke for the header and step emitters, ::collect for LoaderTimingCollector and ::forward for LoaderStatusForwarder. Each ActionFlow in the state then holds a plain function, which the extension functions invoke through that ActionFlow. The emitters' constructor parameters are now eventSink or sink, so those names follow. The three mapper coroutines keep dispatcher = dispatcher and are passed as they are; I still need to check that they satisfy the action type without a reference. LoaderTimingCollector only needs a clock, so it gets timeProvider = mapper.timeProvider rather than the whole mapper. Its dispatched actions use the renamed loaderState, viewTime and timestamp arguments. The mapper itself is now WelcomeDependencies, imported under the old alias so the body reads the same. WelcomeOnboardingStoreFactory builds it from the dispatcher and time provider. The ActionFlow overload with defaultValue and actionEmitter lets the existing call shape stay.

The OTT state now comes from auth.login.LoginState under the OttFlowState alias. Its InProgress and Success are not generic, so the star projections go. The branch logic stays exactly as it is: OTT first, then email for RegistrationLoading or RegistrationSuccess, then INVISIBLE. The email still comes from the auth state only when it is LoginState.EmailLoginState and carries an email, and it falls back to an empty string.

Edge cases I care about: a non-email auth state, or one with a null email, must give an empty prefillEmail rather than null. An OTT flow in progress must win over a registration that is also loading. And onLoaderDismissed reports loader.status, so status has to be the computed value, not a default.

A test should check the following. Each of the three loader outcomes maps from matching OTT and registration inputs. prefillEmail is empty for a non-email auth state. Invoking signInClicked, openWelcomeBackModal and loader.viewed reaches the shared dispatcher with the expected actions. For the loader, that means one viewed event followed by the 3 s and 5 s view-time events.